The offline store's callback consumers are all typed on a generic `Request`, even though what they actually receive and commit is an entity-store request. We want them to take the entity-store request type directly, so the callback chain says what it operates on and mismatched requests are caught at compile time.

Today `OptionalResultConsumer` implements `Consumer<Request>`. Its `accept` looks up the entity by the event's `entityId` through `findEntity`. When the entity is there, it reaches into the captured `ResultApplyConsumer` to get its controller and request, then calls `applyResult` and `OfflineStoreObserver.commit` on that request. When the entity is missing, the request is neither changed nor committed. The typing is the only problem: these consumers are handed entity-store requests, so the declared type should be `EntityStoreRequest`.

I am retyping the class parameter, the `accept` signature and the local `request2`. The local can't stay as `Request`, because `ResultApplyConsumer.request` becomes `EntityStoreRequest` in the same sweep. That sweep also covers `ItemSaveConsumer`, `TrackSyncConsumer`, `SimpleCommitConsumer`, the Named* and Optional* consumers and others. Casting at each call site instead would leave the gap open, so it isn't worth it. I still need to check that `applyResult` and `commit` accept the new type, and that every place that creates these consumers passes an `EntityStoreRequest`.

Behaviour does not change. A test should confirm that a present entity gets applied and committed, and that an absent one leaves the request alone.